When the device is on a satellite link, dialing a number from the keypad should not place a call. Satellite data can't carry an ordinary call, so the keypad has to stay quiet even on a line that is active and has E911 set. We want this behaviour pinned by a test so it can't quietly regress.

The keypad tests already check that dialing on a normal active line yields an Intent with ACTION_CALL whose number ends in the dialed digits. Nothing exercises the case where the device's transport is satellite. I want a test that sets up the most permissive line I can: satellite data enabled for the number, the line activated, and E911 status "1" on its first identity. Then the only thing blocking the call is the link itself. Whether the app code already refuses in this state still needs a look; the test will tell.

To simulate the link I go through Robolectric's ConnectivityManager shadow and call onCapabilitiesChanged on every registered network callback. I pass a Network made by ShadowNetwork.newInstance(7) and NetworkCapabilities carrying TRANSPORT_SATELLITE. This mimics how the host would notify the app, rather than poking some internal flag. That relies on the app having registered a callback before keypad() runs, which is probably true after activation, but worth confirming. The assertion is simply that call(keypad(), "2025550188") returns null.